Opening the stereo enhancer in the rack shows a panel whose knobs never bind. The fragment only checks for the wrong single-sided effect type. A stereo enhancer should bind its controls once at side 0 on resume, the same way the other single-sided stereo effects do.

In StereoDualEnhancerFragment, onResume checks whether getSubscriptions() is a StereoFairCompressor. If it is, the fragment calls bindKnobsForValue(rackEffect, 0) directly. This panel is for DualEnhancer and StereoEnhancer, so the single-sided model that reaches it is a StereoEnhancer. The compressor check never matches that effect, so the single-sided enhancer probably falls through to the A/B selection path, which it doesn't support. The same copied check turns up in the exciter, leisure compressor and Edison fragments. There each test should name the fragment's own stereo or single type: StereoExciter, StereoLeisureCompressor and EdisonEx1.

The fix is to test against StereoEnhancer, which this file already imports. I'll drop the StereoFairCompressor import and update the comment. I'm not adding a generic "has no A/B" interface, because that would touch the effect classes and the other fragments are fixed per type anyway. A test should check that resuming with a StereoEnhancer binds the knobs at index 0, and that DualEnhancer still goes through the selection.